The checkpoint passings page keeps adding passings to its list and never trims it, so during a long run the list grows without bound. It is also changed from the TCP event thread while the UI thread reads it. The page should show only the most recent 30 passings, newest first. Its log lines should carry its own class name, and the font it creates should be released when the page closes.

In the passing handler, each new Meting.get(0) is inserted at index 0 of Passings. The next call, Passings.subList(0, ito), builds a view and throws it away, so the list is never trimmed and keeps growing. The list is then read in an asyncExec runnable on the UI thread by toonPassings, while the TCP thread can be inserting into it at the same moment. That can probably throw a ConcurrentModificationException or render a half-updated table. The fix is to clear the tail view with subList(30, size()).clear() whenever the size goes over 30. The insert and the trim go inside a synchronized block on Passings, and the toonPassings call inside the runnable locks on the same object. Locking on the list itself is easier than adding a separate lock. The existing ito computation stays but no longer affects anything.

Two smaller fixes go with this. LOG is currently created with PageFinishPresentatie.class, so this page's messages carry the wrong class name. myClosePageEvent should also dispose _font when it is non-null, so the font isn't leaked each time the page closes. A test should push more than 30 passings and check that the list holds exactly 30, with the newest at index 0.